Across the app, the code that fetches the "BundleWrapperBundle" extra from an intent, or creates it when missing, calls several differently named helpers. In this fragment it calls one with an unclear name, `m.b.a.a.a.b`. Every call site should use one clearly named shared helper so the code is readable and consistent.

In PayeesSummaryFragment's result handling, both branches (resultCode 3 and the else path) check `data.hasExtra("BundleWrapperBundle")`. If the extra is there they take `getBundleExtra`. Otherwise they call `m.b.a.a.a.b(data, "BundleWrapperBundle")`, which probably creates a bundle and attaches it to the intent. They then read "SMBWMESS" from the result. The name `m.b.a.a.a.b` says nothing about what it does. Elsewhere the same job is done by `newBundleExtra`, `putNewBundle`, `putNewBundleExtra` and `attachBundle`, imported from several packages.

I'm moving everything onto `app.util.IntentBundleHelper.getOrCreateBundle`. I'm keeping the fully qualified call here, as in the Kotlin files, rather than touching imports. The `hasExtra` check stays in the fragment. The message read and the null-to-empty fallback are not changed. Before removing the older helpers, I still need to check that the new helper really attaches the created bundle to the intent, as the old ones probably did. A test should confirm that with no wrapper extra present, the fragment gets an empty message and a fresh bundle attached under "BundleWrapperBundle".